The level info dialog's accept adapter is still tied to the old HeaderBar and ConfirmDialog. The header now lives in ActionHandler, and dialogs use BaseDialog3's accept listener. Accepting the level dialog should route to the header's handler in its new home, so the adapter keeps working.

Today OwnerListenerAdapter implements ConfirmDialog.AcceptListener. It holds a HeaderBar owner and a LevelInfoWindow listener, and onAccept calls the static HeaderBar.onSiteDialogConfirm(owner, listener). The header has moved into ActionHandler in the sr.android package, and the dialog listeners are moving to BaseDialog3.AcceptListener; DialogDismissCallback makes the same switch. So this adapter's owner type, its interface and its static call target all have to follow.

I change the field and constructor to take an ActionHandler. I implement BaseDialog3.AcceptListener and have onAccept call ActionHandler.onDialogHidden(owner, listener). That needs an import of ActionHandler from the other package, and the class comment should be updated to match. The close path, which goes to InputEvents, is outside the hunks and I leave it alone. I still need to check that ActionHandler.onDialogHidden exists as a static method taking (ActionHandler, LevelInfoWindow), and that every call site now passes an ActionHandler. A test should check that accepting the level dialog calls that handler with the same owner and window.